Recipient searches can only narrow persons by fields on the person itself, because the query helper writes every criterion against the main entity's alias. We need to filter persons by criteria on related entities too: on a group the person belongs to through a team, and on the person's custom field values. These have to sit inside exists sub-queries with their own alias. Existing criteria on the main entity must keep working unchanged.

Today HibernateQueryUtil turns a SearchCriterion into HQL by prefixing the field name with getAlias(), the alias of the entity being queried. The private toHql for SearchCriteria recurses through criterion lists and nested criteria and joins the parts. Because the alias is fixed inside the leaf toHql, there is no way to write criteria against a different alias, such as grp or cvm inside a sub-query. That blocks the recipient search DAO, which wants to test group membership and custom values with exists clauses.

I'll make the alias an explicit argument through both toHql overloads and have the existing public and(...) methods pass getAlias(), so their output is unchanged. Then I add a third and(...) that takes an HQL template, an alias and criteria. It renders the criteria on that alias and substitutes the result for %s. I could instead expose a raw toHql and have callers build strings. But keeping it inside the util means parameters still go through the shared parameters list, so the names p0, p1… stay unique across the main query and the sub-queries.

Edge cases: if the criteria render to an empty string, the new method adds nothing, so there is no empty "where ()" inside a sub-query. That matches the existing empty check. The template goes through String.format, so a literal % in it would probably break; the callers' templates have none. A test should check that sub-query criteria carry the given alias and share parameter numbering with the outer criteria. It should also check that empty criteria leave the query untouched.